Two problems on the unlock card screen. After a pull-to-refresh, the spinner keeps spinning and never stops. Card times also show the hour in 24-hour form next to an am/pm marker, such as "14.30 pm". Refreshing should end properly, and afternoon times should read "02.30 pm".

The refresh handler starts a request whose observer only deals with the result: it shows the cards or toasts entranceCards.getMsg(). Nothing calls refreshlayout.finishRefresh(), so the header stays in the refreshing state. I'll override onComplete in that observer, call super, then finish the refresh there. I need to check whether the base observer routes errors through onComplete. If it doesn't, the error path probably needs finishRefresh too. A test should pull to refresh and check the indicator stops once the data arrives.

formatTime builds the text from the "HH" hour and then adds " pm" when that hour is at least 12, so afternoon times come out as "14.30 pm". I'll keep the "HH" value only for the am/pm check and use the "hh" hour in the displayed text. Edge cases: midnight becomes "12.xx am" and noon "12.xx pm". Tests should pin 00:05, 12:00 and 23:59.